The Ma Radio playback layer has fallen out of step with the code around it. The history entry written after each track is now described with different field names, and track analysis can legitimately be absent for an item, which the fader already expects. Playback should keep recording every play with the same values as before. It should also report a missing analysis honestly instead of promising one that may not exist.

Today `LectureMaRadio.analyseDe` declares a non-null `AnalyseMorceau` and simply forwards to `file.analyseDe`. `FonduMaRadio` takes its `analyse` callback as `(MediaItem?) -> AnalyseMorceau?`, so absence is an expected case there. I'll widen the return type to `AnalyseMorceau?` and not invent a default analysis. A fabricated one would hand the crossfade planning cut points that don't exist, whereas null lets it fall back. `analyseSonDe` is already nullable, so the two become consistent. I still need to check any other caller of `analyseDe` that assumed non-null. The wrapped `file.analyseDe` probably already returns nullable.

For the history write, the `DiffusionMaRadio` constructor probably now uses shorter names. The mapping must stay value-for-value. The track id goes to `id`. `ecouteAu`, the end timestamp in seconds, goes to `fin`. `demarreEn` goes to `debut`. The indexed folder goes to `relatif`, and the file name, falling back to `morceau.nom`, goes to `nom`. The two flags, issue "passe" and issue "entier", become `passe` and `entier`. The audio key goes to `cle`. `artiste`, `titre`, `album`, `ecoute`, `origine` and `issue` keep their names. The easy mistake is swapping `debut` and `fin`, or the two booleans. A test should record one skipped play and one full play and assert that each field holds the expected value, including the empty `relatif` when the track isn't indexed. Another test should check that `analyseDe` returns null for an unanalysed item.